The popup menu setup in MainPageTitleLayout builds its measure specs with a bare 0 for the mode. A comment is needed to explain that 0 means UNSPECIFIED. The mode should be stated by name, so the pre-measure that sizes the popup before it is shown reads clearly and holds up against careless edits.

Right now the popup layout is measured with View.MeasureSpec.makeMeasureSpec(0, 0) for both width and height, before the CmPopupWindow is created with WRAP_CONTENT. This works only because mode 0 happens to equal UNSPECIFIED. The comment above the call exists just to decode that literal. I'll pass View.MeasureSpec.UNSPECIFIED for both specs. I'll keep the size argument at 0, since it is ignored in this mode.

Behaviour should not change. The constant's value is 0, so the measured width and height of mPopupLayout stay the same. I'll reword the comment so it explains why we measure (to know the width before showing) and stops explaining what the number means. Nothing else has to move. If we want a test, it should check that mPopupLayout has a non-zero measured width once setup finishes, and that the width matches what it was before.